In the nearby games list, the highlight on the tapped card can turn up in the wrong place. After scrolling, recycled rows keep the selected background, so other cards look selected, and the card that really was selected can lose its highlight. Separately, a game whose player list is missing crashes the binding. The selection should follow the tapped card, and such games should still show.

Right now NearByAdapter marks a selection only by changing views. The click listener clears the background of every view in selectedLayouts, then sets near_by_selected_bg on the clicked row's mLayoutStartGame. Nothing records which item is selected, and binding never resets the background. Because RecyclerView reuses holders, a recycled view can carry the highlight onto another card, and a row bound again after scrolling does not get it back. I want the adapter to hold the last clicked BaseCardItem in a field and have binding set the background from that: near_by_selected_bg when the item matches, 0 when it does not. The click handler also has to update the field before calling listener.onCardClick. Matching uses reference equality, so if the data is reloaded with fresh objects the highlight is probably lost. That seems acceptable but worth checking.

The loop that finds the creator also iterates players with no null check, which throws when a game has no player list. Iterating an empty RealmList in that case leaves startPlayer null, and the existing comment already covers that case. Tests should click a card, scroll until holders are reused, and check that only the clicked item is highlighted. A game with null players should bind without a crash.